Composables across the app read Android composition locals through bare single-letter fields on AndroidCompositionLocals_androidKt (f, b, a, c). It is hard to tell which local each one is. Every such read should name the local it means: view, context, configuration or resources.

In this music composable's else branch, the host View comes from composerImpl.j(AndroidCompositionLocals_androidKt.f) and the Context from composerImpl.j(AndroidCompositionLocals_androidKt.b). Those are read just before the launcher from fig.b and the ON_STOP hook that notifies filmViewModel, neither of which takes them. The letters say nothing about which local they are. The same pattern repeats across other composables, where a also stands for configuration and c for resources. Reaching into those fields couples every call site to unclear internal names.

I'll route each read through the named accessors getLocalView() and getLocalContext(), keeping the same composer call (j here, consume elsewhere) and the same casts. Behaviour should not change as long as f maps to LocalView and b to LocalContext, which the paired casts to View and Context strongly suggest. The other files need the same treatment, with a mapping to getLocalConfiguration() and c to getLocalResources(). A check should confirm that the same view and context instances are read as before.